The UI utilities in this file still use project-local types for haptic feedback, painters and vector path building: HapticHandle, PaintSource, BitmapPaint and PathCommands. Neighbouring image code now uses the standard Compose Painter and Coil's request results directly. As long as both sets of names are in use, a painter that imagePainter returns does not type-match what the async image states hold, and readers have to map each local name to the framework concept it stands for. The file should use the framework's own types for these concepts, with no change in behaviour.

Today the file imports HapticHandle from a haptics package and casts the value it reads from PlatformLocals.hapticFeedback to that type. This happens in three places: the alert dialog, the styled composable whose min height depends on the style ordinal, and the one that works out a clamped percent. imagePainter is declared to return PaintSource, and for a BitmapResult it builds a BitmapPaint from a BitmapImage and a packed size before setting filterQuality. The two vector icons, Outlined.ContentCopy and Outlined.Lock, build their paths through PathCommands(8).

The pressure for this comes from the image state classes next door. The error and success states in app.image now import Painter from androidx.compose.ui.graphics.painter and ErrorResult and SuccessResult from coil3.request, in place of painting.Painter and imagerequest. If imagePainter keeps returning PaintSource, its result no longer has the same type as the painter those states carry, so callers would need a cast or an adapter. The cleaner route is to name the framework types here too: HapticFeedback from androidx.compose.ui.hapticfeedback, Painter and BitmapPainter from androidx.compose.ui.graphics.painter, and PathBuilder from androidx.compose.ui.graphics.vector.

I could add typealiases that map the old local names to the Compose types, which would keep this file untouched. But that leaves two names for one concept, and it is exactly the indirection the neighbouring files are getting rid of. Swapping the imports and the few usage sites is a mechanical change. It keeps the call shapes: the consume-and-cast for haptics, BitmapPainter(bitmapImage, size) followed by setting filterQuality, and PathBuilder(8) followed by the same moveTo, lineTo and curveToRelative calls. I still need to confirm that the constructor and property signatures line up with the way they are called here. The packed size argument, with width in the high 32 bits and height masked into the low ones, is the thing most likely to need a second look. Setting filterQuality as a mutable property after construction also needs checking against BitmapPainter.

There are a few edge cases. The cast of the consumed local to HapticFeedback only works if PlatformLocals.hapticFeedback really provides that type. If it still provides the old handle, the cast fails at runtime rather than at compile time, so I want to check its declaration. Only the bitmap branch of imagePainter is affected directly. The drawable and fallback branches also return through the Painter type now, so whatever they build has to be a Painter subtype as well, and those code paths need a look. The icon paths keep their coordinates, so rendering should not shift.

Other things have to change along with this file. Any other file that imports haptics.HapticHandle, painting.PaintSource, painting.BitmapPaint or paths.PathCommands probably needs the same swap. Once nothing references the local definitions, they can probably be deleted. Callers of imagePainter that named PaintSource explicitly have to switch to Painter. The build also has to depend on the Compose UI graphics and haptics artifacts and on Coil 3, which the neighbouring imports suggest is already the case.

For tests, I want one check that imagePainter on a bitmap result returns a BitmapPainter whose intrinsic size matches the bitmap's width and height and which carries the requested filter quality. A second check should confirm that the ContentCopy and Lock vectors still build without error and keep their names. A composition test for the three composables should make sure that reading the haptic local and casting it to HapticFeedback does not throw.